The selector result for the account role is still received through the project's own bus (`MessageBus`). The selector fragment now posts its results on LiveEventBus, so this add-account screen no longer gets the picked role. It should listen on the same bus again so role selection keeps working.

Right now the add-account fragment subscribes with `MessageBus.get().with("SELECTOR_RESULT", SelectorResult.class)`. It reacts only when the mode is "ACCOUNT_ROLE". A null item clears the role id and sets remark to "", which then fails the role check. `SharedTheRadioSelectorFragment` is moving to `LiveEventBus.get(SELECTOR_RESULT, ...).post(...)`. The other bus users are being switched the same way, including the audit fragment and the fetch-location and SMS/voice screens. If this screen stays on the old channel it never sees the result, because the two buses probably don't share storage. So I'm swapping the import and the subscription to `LiveEventBus.get("SELECTOR_RESULT", SelectorResult.class).observe(this, ...)`. I'm keeping the existing FunctionObserver and the mode filter exactly as they are.

I could route this through `SharedTheRadioSelectorFragment.observeResult` instead. It's Kotlin companion code, though, and the minimal one-line swap keeps the Java side unchanged. The key string has to stay "SELECTOR_RESULT" to match the sender's constant. I should check that no other callers still use the old bus.

A test should cover three things. Picking a role sets the role id. A "cancel" result with a null item clears it. A result with a different mode is ignored.